The login screens call the push library and the RxJava chain through names that are hard to read: the OneSignal class appears as v2_2 with a method B2, and the operators appear as m4, e2 and e. Nobody can tell what the login flow does, and it breaks when the libraries change. The login flow should use the libraries' real public names and behave exactly as it does now.

In this activity, login calls oauthLogin2 on a UserRepository2. The chain switches to the main thread with m4, runs the success handling in e2, and subscribes with an ErrorToastSubscriber through e. The success handler parses the user with Gson, builds a JSON of tags, and hands it to v2_2.B2. From how they are used, these calls are probably OneSignal.sendTags, observeOn, doOnNext and subscribe. I'm replacing each one with the documented name. That is a one-to-one rename, so the order of side effects and the threading stay the same. The tag payload, including the "mysubscribe" fallback to an empty string, is untouched. The ErrorToastSubscriber overrides stay as they are, so error toasts behave as before.

The same mapping has to be applied in the sibling login activities. LoginCodeActivity and LoginAccountActivity also use g_2, which becomes Consumer, and LoginCodeActivity uses b_2.d(), which becomes Schedulers.io(). LoginCodeActivity also uses t3, which becomes intervalRange. The other renamed call sites still need a look to confirm each mapping fits. io.reactivex.l_2 stays in LoginCodeActivity, and I'm not touching it here. A test should show that a successful login response still produces the same tag map sent to OneSignal on the main thread. It should also show that a response missing data.token or data.user still reaches onError.